ProjectsFragment, like several sibling fragments, holds values in local variables that are used exactly once and then thrown away. Examples are the inflated view in onCreateView and a menu item oddly named item11. This adds noise and trips lint warnings. The code should read directly, with no change in behaviour.

In onCreateView, ProjectsFragment inflates fragment_projects into a local called view. Two blank lines follow, and then it returns that local. In the options-menu setup it looks up m_add_multiple_snags and stores the result in item11, whose name says nothing. It then calls setVisible(false) on it. Neither local is used again. I will return the inflate call directly and chain setVisible onto findItem. The comment explaining why the item is hidden stays. I am not extracting a helper, because each case is a single use, and a helper would add indirection for no benefit.

One edge case: chaining on findItem still throws a NullPointerException if the shared menu resource ever loses that id. The old code threw in the same case, so nothing changes there. The same kind of cleanup applies to other files too, such as ShareFragment, ReportFragment and the bottom-sheet fragments, so those sites change along with this one. A test only needs to confirm that the fragment still inflates and that the menu item stays hidden.